Room features read the broadcaster's id through FRoom.getCoreId(), a name that doesn't say which id it returns. Every place that means the room's anchor, such as the anchor card story feed, medal lists, guard lists, gift receivers and "broadId" parameters, should read it through an accessor whose name says it is the broadcaster id.

In the anchor card story fragment, onViewCreated takes FRoom.getCoreId() as the user id for StoryFeedFragment.newInstance(StoryCreateType.ARCHIVES, userId). The comment above it names the same call as the source for the empty text, which says "你" or "TA". Other room code uses the same call for the same meaning: the "broadId" request fields, "userIdStar" for guard lists, "receiverId" for UsePackGoods, and "live_bid" in tracking events. Those keys show the value is the broadcaster's id, so getBroadId() is the honest name. I'll switch every caller to it rather than keep a local alias. I also need to update the comment so it names the accessor the code actually calls.

This should not change behaviour if getBroadId() returns the same value getCoreId() did. I still need to check that in FRoom, along with any remaining getCoreId() callers in files not touched yet. A test should check that the story feed, medal fetches and guard requests all receive the current broadcaster's id. It should also check that the "你"/"TA" text still follows whether that id is the current user.